In the test host, the app runs, but nothing happens after it starts one of its own services. Printing from the gallery or the preview hands the job to a service, so the job never runs and the device never gets a picture. Results that a service sends back also behave wrongly. Robolectric delivers them at once on the sender's thread, not on the Handler the receiver was made with. Services should start, get each new start while they run, and end once they stop themselves, as Android does, so that print tests and screen runs can follow a job to the end.

Today `Host.idle()` loops six times. Each pass advances the main looper by 500 ms and then registers any paths the media scanner saved. Robolectric records every `startService` call on the shadow application, and nothing ever takes those intents off the queue. So a print started from the gallery or the preview probably goes no further than the intent. The print tests I want to write would wait on "print done" until they time out.

I want the host to do the system's part for services, and I want that inside `idle()`. Every test already drives the app through `idle()`, and so does the screen runner's new wait loop. Each pass should drain `getNextStartedService()`. For an explicit intent, it creates the service with `Robolectric.buildService(...).create()` if none of that class is running, and then calls `startCommand`. Intents with no component are skipped, because no service of this app can answer them here. I key running services by class name in a static map. A second start for a running service should reach the same instance, not build a new one. That matters for an `IntentService`, which queues its work on one worker thread.

A static map outlives a test, and each test gets a new application. So I treat an entry whose `getApplication()` differs from `app()` as stale and build a fresh controller in its place. Start ids also need care. An `IntentService` calls `stopSelf(startId)` after each intent. Android ends the service only when that id is the last one given, so I keep a counter for each service instance and pass it to `startCommand(0, id)`. After draining the queue, I walk the running services. I destroy and drop any whose shadow reports `isStoppedBySelf()` with a stop id of 0 (a plain `stopSelf()`) or equal to the last start id. A service that stopped itself for an older start while a newer one is pending stays alive.

The second problem is `ResultReceiver`. Robolectric's shadow calls `onReceiveResult` straight away on whatever thread sends, which would be the `IntentService` worker. Real Android posts the result to the receiver's `mHandler` when it has one. Code that touches views or activity state from the result would run off the main thread here and act differently than on a phone. I'll add a shadow class inside `Host`, with `@Implements(ResultReceiver.class)` and a `send` implementation. It reads `mHandler` through `ReflectionHelpers` and posts a call to `onReceiveResult`, or runs the call directly when there is no handler. Posted results then arrive on a later `idle()` pass, the same way other main-looper work does. I still need to check how the test configuration registers this shadow so that it takes effect.

Other parts have to change with this, because running the service for real exposes bugs that the stalled queue hid. `PrintImageIntentService` keeps `mCancelEventRegistered` as a static flag. If it is instance state, each job registers its own cancel listener. `GlobalCamSessionHandler.getSession()` should prepare a new session when the old one no longer passes `checkConnection()`. `PrintingActivity` should send `paths[i]` instead of always `paths[0]`, ask for `counterQty` copies instead of 1, and prepare the session first. The screen runner gets a `-Dwait` option that keeps calling `idle()`, so a screenshot can show a print in progress.

The tests should pin down the outcomes. Two photos chosen in the gallery both print, one after the other, which means the service got two starts and did not end after the first. The copy counter is bounded from one to five, and the chosen number of copies is printed. Direct print uploads each path in turn and prints the last upload the requested number of times. Device error codes end the print with the matching toast and return to the preview, and paper codes only give a notice.